Several view binding classes in the keyboard module still implement an opaque interface named a_2 and look up child views through b_2.a. Other bindings import ViewBinding and ViewBindings from a viewbinding package without the androidx prefix. The emojicons binding is one of the a_2 classes. None of this code reads like standard Android view binding, and it is hard to follow. Every binding class should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so the bindings look alike. Behaviour should not change: the same views stay required and the same missing id is reported.

FkEmojiconsBinding wraps a RelativeLayout root and needs ten views: backspace and keyboard buttons, a pager, a tab strip and six category tabs. Its bind method runs inside a labelled missingId block. For each id it sets id, fetches the view with b_2.a(rootView, id), casts it and breaks out when the result is null. The comments say only the first missing id is reported and later ones may also be absent. The class declares that it implements a_2. Neither a_2 nor b_2.a has a clear name. Judging by the call sites, b_2.a is a find-child-by-id helper and a_2 is the getRoot contract, but the names say nothing about that.

The problem is inconsistency. Some sibling bindings use a_2 and b_2. Others import ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job. I want every binding on that library. That includes the default keyboard, emojicon item, keyboard dialog, key preview and emojicon grid bindings, and the activity bindings that import from the bare package.

I considered two alternatives. I could rename a_2 and b_2 locally, or keep a project-local copy of the helpers. Either way the project keeps its own copy of what AndroidX already ships, and every reader has to check that the copy behaves the same. Moving to the AndroidX types makes these classes match what Android developers expect. The bare viewbinding package does not remove that problem either, so those imports move to AndroidX as well. This only works if androidx.viewbinding is on the module's classpath. I still need to check the build setup, and whether anything else still refers to a_2, b_2 or the bare viewbinding package before those can go.

In this file, only the imports, the implemented interface and the ten lookup calls change. The lookup order, the casts, the null checks and the break out of missingId stay as they are, and so do the comments about field order and tab numbering. findChildViewById is generic, so the explicit casts become redundant. I keep them anyway so the edit stays mechanical. The rootView field and the constructor's field order do not change. One thing to confirm is that getRoot is declared with the override AndroidX ViewBinding expects. Its signature should be compatible, because the method presumably returns a View subtype.

A test should inflate fk_emojicons and check that bind fills all ten fields. For the failure case, it should remove one child view, for example the nature tab, and check that bind throws with that id named. It should also remove two views and check that only the earlier one in field order is reported. The test should also check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated RelativeLayout.